The text label view's screens set its value, value colour and value format in two styles: by assigning the property, and by calling a setter function such as setValue("…"). Only assignment works for the string value, colour and format. Both styles should compile and behave identically, including null handling.

Right now `value`, `valueColor` and `valueFormat` are Kotlin properties with custom setters. Those setters push the change into `valueView` (text, text colour, text format) and store the backing field. The only explicit function is `setValue(@StringRes res: Int)`, which resolves the string and assigns `value`. Kotlin code cannot call a property's setter as a function, so a screen calling `setValue(someString)`, `setValueColor(...)` or `setValueFormat(...)` does not compile. I can't simply declare those functions, because each property's generated JVM setter already has that exact signature, so the declarations would clash.

My fix is to give the three property setters different JVM names with `@set:JvmName`. Then I add plain `setValue(String?)`, `setValueColor(Int)` and `setValueFormat(Int)` functions that just assign the property. All the side-effect logic stays in one place. Java callers still see the same method names, and the property style keeps working. A null value must still show a single space, so tests should check that the function form and the assignment form give the same displayed text, colour and format, including for null.